When the user backs out of the account registration screen, the login flow should be told it ended unfinished, the same way every other login screen reports it. The registration screen still uses the old login manager package and its own reporting call. Callers waiting on login should get one consistent ending.

Today onBackPressed in AccountRegisterActivity calls finish(), then LoginManager.sendLoginResult with code 2 and fromRegister, then hides the keyboard. LoginManager is imported from gb. The other login screens now import LoginManager from the login package and report every ending through onLoginFinish(context, code, flag). PhoneVerifyCodeLoginActivity uses it for success, back press and the cancel dialog. SetLoginPasswordActivity uses it for success. Leaving this screen on the old import and its own method name would split the API, and would probably no longer compile once the old entry points are gone.

So I switch the import to login.LoginManager and call onLoginFinish with the same 2 and fromRegister. I keep the order: finish first, then the report, then hide the keyboard. Other places in this activity or its GPUserBaseActivity base that still use older LoginManager calls need a look. A test should check that backing out of registration delivers result 2 once to a waiting login callback, with fromRegister passed through.